Visibility calls across the app pass raw integers such as 0 and 8, which readers must decode from comments. In the change-password screen, the info icon beside the new-password field should be shown using the named visibility constant, so the intent reads directly from the code.

In ChangePasswordFragment, after the hint is set on newPasswordEditText, infoIcon on localPasswordFieldBinding2 is made visible with setVisibility(0). A nearby comment has to explain that 0 means View.VISIBLE. The same pattern appears in other screens, where 0 and 8 stand for VISIBLE and GONE. Those screens get the same treatment so that the codebase reads consistently. I pass View.VISIBLE instead of the literal. This is the value the comment already names, so nothing changes at runtime. I prefer this to a local helper or constant because the framework constant is the standard form and needs no new names.

The only follow-on is making sure android.view.View is imported in this file. That still needs a look, since some sibling files need the import added. The ordering stays the same: hint, then icon, then the setFieldRefresh callback. No test should change. Any existing UI check that the icon is visible should still pass as before.